The exam tab screen still points at the old names and locations of several classes. These are the random-exam activity, the exam tab adapter, the login activity, the shared main page adapter and the content view pager. The project is moving those classes into new packages under new names, and other screens are already being updated to match. Until this fragment follows suit, the module will not build. The exam tab must behave exactly as it does now. The tabs switch pages, and the random-practice button opens the random exam for logged-in users and the login screen for everyone else.

Today the exam fragment extends BaseFragment and wires a tab RecyclerView to a ContentViewPager. It sets the offscreen page limit to fragmentList.size() and builds a MainPageAdapter with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The random-practice click checks MMKVUtils.isLogin(). If the user is logged in, it calls ExamRandomActivity.actionStart(getActivity(), 43). Otherwise it calls UmLoginActivity.actionStart(getActivity(), 0), and type 0 makes the login screen finish back here instead of opening MainActivity. None of that logic needs to change. The problem is purely that these classes are being renamed and relocated.

The targets are as follows. The random-exam activity becomes tiku.AqExamRandomActivityAQ. ExamTabAdapter moves to tiku.tikuadapter. The login activity becomes login.UmLoginActivityAQ. The page adapter becomes main.aqadapter.AqMainPageAdapter. The pager becomes widgets.AAContentViewPager. ChapterActivity, MainActivity and ExamRandomFragment are moving to the same names, so this fragment should match them rather than keep the old classes alive. Java has no import aliasing, and keeping duplicates of the old classes would let the two copies drift apart. So I will update the imports, the field type and the constructor and static calls in place. The suffixed names such as AqExamRandomActivityAQ read oddly, but they are what the other files use, so I follow them.

Some references stay as they are. I keep BaseFragment as the superclass even though ExaminationItemFragment moves to AqBaseFragment, because this screen's base class is not part of this step. ExamChapterFragment and ExaminationFragment also remain in exam.fragment. The new adapter takes a FragmentManager, an int behavior and the fragment list; MainActivity and ChapterActivity pass 1 there. Here I keep the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, which preserves the current resume behavior. One risk needs a look. The layout for this fragment probably declares the pager by its fully qualified class name. If the layout still inflates the old ContentViewPager, the lookup assigned to an AAContentViewPager field would fail at runtime with a ClassCastException, or fail to inflate if the old class is gone. The XML has to be updated alongside this file.

A build of the module is the first check. Beyond that, a test should confirm that the fragment inflates. It should check that the pager gets an adapter holding every fragment in the list and that a tab tap switches the current page. For the button, a logged-out click should launch the login activity with type 0, and a logged-in click should launch the random exam with 43.